The callback handlers in SAAuthService that log access-token, checklist-validation, disclaimer, auth-code, cloud-token and password-confirmation results all build their log text in a local variable called `string`. The name says nothing about what the value is for, reads too much like the type it holds, and makes these handlers harder to scan and review. Please give that local a name that says it is the message being logged, consistently across every one of these callbacks, without changing what gets logged, where it goes, or how the callback chain proceeds.

Each of the six callbacks in this listener builds a piece of diagnostic text and sends it to a logger. In onReceiveAccessToken the text is built in a StringBuilder, extended with the SAC_0204 flags when the request failed, passed to LogDump.errorLog on failure, then turned into `result` and passed to SCareLog.v. The other five callbacks, from onReceiveChecklistValidation through onReceivePasswordConfirmation, declare a String set to null, assign it in the success and failure branches (checklist validation also appends flag lines with +=), and log it with SCareLog.v. In all six the local is named `string`.

Nothing is broken, but that name does not say what the value is for. Next to a StringBuilder, `string` reads like the type name, and in handlers already cluttered with repeated resultData.getString calls it adds noise. Because every one of these values is the message about to be logged, I am calling it `logMessage`. It says what the value is and fits both the StringBuilder in the access-token handler and the plain Strings in the others.

I am keeping this a strict rename. The handlers clearly share a pattern: a requestID and isSuccess prefix, an error_code and error_message suffix on failure, and, in two places, the same four SAC_0204 flag checks. Pulling that into a shared formatter is tempting, but the separators differ slightly between handlers (the checklist SAC_0204 branch uses "\n isSuccess" and "\n error_message" with a leading space), and merging them would quietly change the output. Anyone reading device logs or grepping for these lines would see that. So I am leaving the string literals, branch structure and append order exactly as they are. I am also leaving the `result` variable in onReceiveAccessToken alone, since it is what flows on to the code that follows.

There are a few things to watch. The name must not clash with anything already in scope in these methods. The parameters are requestID, isSuccess and resultData, and the only other locals are mState and result, so `logMessage` is free in each method. Every read and write has to switch over: the declaration, each assignment or append in both branches, the += lines for the tnc, name-verification, email-validation and mandatory-input flags, the LogDump.errorLog argument, the toString that feeds `result`, and each SCareLog.v call. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. The requestAIDLInterface calls that chain checklist to 3, disclaimer to 4, auth code to 5 and cloud token to 6 stay where they are, and so does the comment explaining that chain.

No other file should need to change, because these are method locals. A quick project-wide search for similar handlers that still use `string` would show whether the naming should be applied elsewhere for consistency, but that is a separate, optional step.

For testing, since the intent is zero behavior change, the useful check is that the logged text is identical before and after. A test that feeds each callback a success Bundle and a failure Bundle, including a SAC_0204 failure with all four flag keys present, and captures what reaches SCareLog.v and LogDump.errorLog, would pin the exact message content and ordering. It would also confirm that the same requestAIDLInterface step still follows each callback. Beyond that, a clean compile is the main assurance for a rename like this.